The `if (autoCompletion)` branch in SearchActivity and its `else if` / `else` branches are indented one tab deeper than the enclosing block. This makes it look as if they sit inside the preceding block that calls hideKeyboard(). The nesting needs to read correctly so the search flow is not misread when the code is maintained.

Right now, after the block that may call hideKeyboard(), the code checks autoCompletion. If it is set, desOnline shows the noResultsBecauseSearchButtonNotClicked message and a SearchButtonListener is attached to the search button. Otherwise startSearch() runs when isConnectionUsable() is true, and if not, the offline message is shown. The braces already close the branches correctly. Only the indentation of the bodies and of the `else if` / `else` lines is off by one level. That hints at nesting that does not exist, and it clashes with the `if (autoCompletion)` line, which is at the right depth.

I am only re-indenting these lines to match that `if` and leaving every token as it is. Moving braces or reshaping the condition would turn a cosmetic fix into a change in behaviour. Since the logic is untouched, there is nothing new for a test to pin down, and no other code needs to change. Existing behaviour, if it is tested anywhere, should pass unchanged.